The array accessors in the event model class, Locations and VideoLinks, use throwaway names like `ts` and `t` for the JSON array and each entry. The same kind of vague naming appears in the client-config and vehicle model classes. Readers have to work out what each variable holds. I want these loops to use names that say what they hold, so the parsing code reads plainly. Behaviour, return values and the public API must stay exactly as they are.

Right now `Locations()` and `VideoLinks()` read the array with `jsonObj.optJSONArray(...)` into a variable named `ts`. They loop over it, fetch each element with `optJSONObject(i)` into `t`, skip nulls, and wrap the rest in `TLFEEAEventLocation` or `TLFEEAEventVideoLink`. The logic is fine, but `ts` and `t` say nothing about what is being parsed, and the two methods are copy-paste twins with identical opaque names. I'll rename them to `locationArr`/`location` and `videoLinkArr`/`videoLink`. The `Arr` suffix keeps the array distinct from the result list, which is already named `locations` or `videoLinks`. Without it, the loop would shadow or collide with the list. Pulling the loop into a shared generic helper is an option, but that changes structure beyond a naming cleanup, so I'm leaving it.

Behaviour must stay the same. An absent or non-array key still yields an empty list, and non-object entries are still dropped, so indexes need not line up. The same sweep covers `TLClientConfig`, `TLClientConfigOrgEntry`, and the String constructors that misleadingly call their parameter `jsonObj` (now `jsonStr`). The parameter names in the String constructors of types like `TLVehicleType` and `TLVendorData` are not part of the callable API, and the tidy-up does not change how callers use those constructors. Existing tests should pass unchanged. A test worth having checks that a mixed array with a non-object element returns only the object entries, in order.